The identity-certification scenario (S4) in the sport publishing tests only covers the name, the ID number and the two ID photos. It never picks the extra attachment photos, and it never reopens the certification screen to see what was kept. So a regression could go unnoticed: attachments lost on submit, or a multi-photo pick that only keeps one image. The test should pick two attachments in one go, submit, and then confirm that reopening certification shows those two attachments next to the add cell.

Today the `pick` helper takes exactly one `LocalMedia`. It waits for `PictureSelectionConfig.listener`, hands that listener a list made from `Collections.singletonList`, and then clears it. That shape can only stand for a user choosing one photo. The attachment grid in the certification screen, `rv_photo_list`, accepts several images from one picker result, so the single-photo helper cannot drive the path I want to cover. I change `pick` to take varargs and build the list with `Arrays.asList`. Every existing single-photo call site keeps working unchanged, which is why I prefer this to adding a separate multi-pick helper.

In `identityCertification`, after the two ID photos, I tap row 0 of `rv_photo_list`. That is probably the add cell while the grid is empty. I then pick "cert-1" and "cert-2" together and let things settle before pressing `tv_auth`. The existing checks stay: the "认证资料已提交，人工人员审核中..." toast and the score reaching "60".

The part that really pins the behaviour comes next. I click `ll_auth` on the choose screen and expect a new `IdentityAuthActivity`. I then wait until `rv_photo_list` holds 3 children: the two stored attachments plus the add cell. This checks that both images in one pick result survive submission and come back when the screen is reopened, not just that they showed up locally. It assumes the stub server returns stored attachments for a certified user and the screen shows them on reopen; that still needs a look. I also need to confirm that tapping row 0 opens the picker with a multi-select listener. The javadoc should describe the new coverage.